The food-flow test base can only drive a tap on a category straight through to its menu of items. Drinks has sub-categories, so a test cannot reach them. It also cannot model the user coming back to a screen after the screens on top finish. Tests for paying with popbucks and a gift card, and for keeping or resetting the cart across sections, need both. Without them, those flows cannot be covered in Robolectric.

Today `openMenu(section, category)` opens EatDrinkActivity, waits for the sections list and taps the section. It then taps the category's menuImageView and always follows to MenuItemsActivity. That assumption breaks for a category with sub-categories such as Drinks, where the tap probably leads to another CategoriesActivity. So I'll split out the navigation part as `openCategory(section, category)`, which stops after the tap and returns nothing. The caller then follows whatever screen comes next. `openMenu` becomes a thin wrapper that calls it and follows MenuItemsActivity, so existing callers keep their behaviour.

The second gap is returning to a screen. Finishing an activity under Robolectric does not run the lifecycle of the screen underneath. Screens that refresh in onResume, like the payment screen reloading gift cards or the sections screen checking the cart, never see the return. A `returnTo(back)` helper first waits for queued work to run. It then destroys every opened controller that is finishing but not yet destroyed. Finally it drives the target through pause, stop, restart, start and resume. I match the target by identity against the `opened` list, so a screen that wasn't opened through the helper is simply skipped, and the destroyed check avoids destroying anything twice. Tests should pin down that a gift card added elsewhere shows up after returning. They should also check that re-entering the same section keeps the cart while a different section starts a new one.